The setup in FollowUpAppointListFragmentTest moves on as soon as the list shows 4 rows. A second first-load request can still be pending at that point. Its reply can then land after a test's later pull-to-refresh and overwrite that result, which makes the test flaky. Setup should wait until both initial loads have been answered.

Right now the setup clicks R.id.main_service, takes the refreshable view of the PullToRefreshListView, and idles until the adapter count is 4. The fragment probably fires two first loads, one when the view is created and one from onStart. The first reply alone is enough to fill the list to 4, so the wait can end while the second reply is still on its way. A test that then pulls to refresh can see that late first-load reply arrive after its own pull's reply and overwrite it.

Counting rows can't tell the two loads apart, since both give the same 4 items. So I also wait until ShadowLog has at least two entries for the tag "FollowUpAppointListFrag". I am assuming each answered load writes one log line under that tag, and that needs checking in the fragment. If it logs more than once per load, the ">= 2" check may pass too early and I would need a more specific filter. Only the test changes. A short comment will explain the extra condition.